The shared click listener in hu.norrevo.hos.ui.activities carries a name that suggests it belongs to activities. In practice it is a numbered dispatcher used by fragments and dialogs: the welcome screen, the search sheet, the comment text-size dialog, the topics list and the login form. The credentials holder used by the welcome fragment also needs its type reference brought in line. The goal is code that reads honestly, with behaviour unchanged.

Right now FragmentInitWelcome's onViewCreated reads the holder from PHApplication.instance.userCredentials and calls getInt("gdprv", -1) on its preferences. It then wires the login button with ActivityClickListener(view, 11) and the register button with ActivityClickListener(this, 12). The number picks the target inside the listener, and the login case takes the view while the register case takes the fragment. I am renaming the listener to WelcomeClickListener and typing the local holder as AccessibleBitmapHolder. The holder has to be the same type that PHApplication.instance.userCredentials has. I could split the dispatcher into one class per target, but that is a much larger change. A rename keeps every argument and every selector number exactly as it is.

Every call site has to move in the same step or the build breaks. The sites I know of are CommentTextSizeDialog (9), SearchSheetFragment (8), TopicsFragment (14) and FragmentLoginEntry (13). Those files also get other import updates: UrlType becomes EventType, the Logger import changes, and the dialog class, ViewUtils and Interpolations move to new packages. The other users of the listener and the holder probably still need a search. A test should check that each button still routes to its selector: 11 for login, 12 for register, and the same numbers at the other call sites.